In the sliding player fragment, the code that saves podcast playback progress uses a local variable named `p` for the previously stored `PodcastProgress` record. It appears in two branches: episodes played directly, and resumed `PodcastProgress` items. The one-letter name says nothing about what the value holds and makes the comparison against the current player position harder to follow. Please give it a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

In both the podcast-episode branch and the `PodcastProgress` branch, the code looks up the stored record with `PodcastProgress.get(daoSession, id)` and keeps it in `p`. If a record exists, it compares `p.getmCurrentTime()` with `s.getCurrentPosition() - 1000`. When the stored time is smaller, it writes a fresh `PodcastProgress` through `insertOrReplace`. Otherwise it returns early. The existing comment notes that this early return also skips the PODCAST_PROGRESS broadcast. A reader has to work out that `p` is the previously saved progress as opposed to the one about to be built. That gets more confusing because the second branch also has `currentPodcastProgress`, which is the object being played.

I'm renaming `p` to `savedProgress` in both branches. That name separates the persisted snapshot from `currentPlayable` and `currentPodcastProgress`. I considered pulling the shared lookup-and-compare into a helper, since the two branches are nearly identical. I'm leaving that out because the constructor arguments differ: `mRanking` versus `mRank`, and a filename built from the URL extension versus the stored `mFileName`. A helper would also need to carry the early-return-skips-broadcast behaviour. A plain rename keeps the risk at zero.

Each variable lives only in its own if/else-if branch, so using the same new name twice causes no conflict. I need to check that `savedProgress` doesn't shadow a field or another local in the method, and that every use of `p` in each branch is renamed, including the null check and the comparison. No other file refers to these locals. No new test is needed beyond the existing ones: progress is still saved only when it has advanced by more than 1000 ms, and it still returns early otherwise.